A folder switched to View Panels, whose own panel still shows discussion threads, does not keep both view modes across a fresh login once that panel saves its settings, as it does when resized. Both the folder's view mode and the panel's should survive.

The existing test already shows that setting panel 0 of system folder 7 to view mode 5 survives writeMemoryCachedData and a new login. What it does not cover is the folder's own view mode differing from the panel's. In that case the panel's writeDisplaySettings probably persists a record that overwrites or drops the folder-level view mode, so after login one of the two values is wrong. I still need to trace how the panel's write reaches the folder's stored settings to find where the values get mixed.

I would rather fix that write path so a panel save merges its own fields into the folder's stored record than give panels separate storage, which would be a much larger change to the on-disk layout. The test should set the folder to 8 and flush, then write only the panel settings and log in again. It should then check both values together, expecting 8 for the folder and 5 for panel 0. Checking them together means a failure reports the first of the two that differs.